The comments in LoginPresenterBackOfficeTest label steps with numbered "job" references, such as "(job 4)", "(job 3)", "(job 6)", and a Javadoc that opens with "Job 3:". A reader of the test has no definition for these numbers, so they add noise and can mislead if that numbering ever changes. I want the comments to describe each step only by what the app and the back office do, with no job numbers. The tests themselves should behave exactly as they do now.

The test sets up a back office, drives LoginActivity through merchant sign-up on the register page, and taps OK on the success dialog. That tap registers the POS from the quick-login form and downloads goods. The test then waits for PosMainActivity to start after the employee is logged in. A second test, wrongPasswordLeavesTheTillUnregistered, checks that a wrong password is refused and the till stays unregistered. The comments along the way tag steps as job 3, job 4 and job 6. Nothing in the test defines those numbers. They probably point to a task breakdown kept somewhere outside the code, so the comments depend on something the reader cannot check.

I am only rewording comments. I drop the parenthetical job numbers and the leading "Job 3:" from the Javadoc, and leave the rest of each sentence as it is, so the description of sign-up, POS registration, download and login still reads well. I considered replacing the numbers with links to fuller explanations, but the plain descriptions already say what each step does, so there is nothing the numbers add. The Javadoc then starts with "The back office refuses a wrong password", so I capitalise its first word.

No statements, assertions, bo.admin calls or Looping.until waits change, so the tests should pass exactly as before and no new test is needed. Since no other code file changes with this, any other place that uses the same job numbering probably still needs a separate look.